The traffic guide screen can crash in two cases. The first is when a visitor taps any of the left or right arrows on the 7A, 7B or 7C pagers while the parent screen has no ads countdown timer. The second is when the screen is destroyed before either of its 7A or 7B loading tasks has created its data source. Browsing the guide should keep postponing the return to the ads screen while a countdown exists. Otherwise it should do nothing. Closing the screen early should also be harmless. This is a kiosk-style app, so a crash here takes the whole display down.

Each arrow listener on left7G, right7E, right7H, left7I, right7J and the 7A left arrow moves its pager. It then tests main.timerToAds for null, but only the cancel() call belongs to that if. The start() call runs on the next line no matter what. When the parent's timer is null, the check passes over cancel() and start() throws a NullPointerException. The intent is clearly to restart the idle countdown when one exists, so I'm bracing both cancel() and start() inside the null check. Making sure the timer always exists before the arrows are wired would be another route. But the parent probably sets timerToAds to null when it is destroyed, so the field can legitimately be null, and guarding at the call site is the honest fix. When the timer is null, the click just moves the pager and leaves the countdown alone.

In onDestroy the code calls dsContent.close() unconditionally. The comment says the field stays null if neither the 7A nor the 7B task has reached doInBackground, so leaving quickly would throw there too. I'm wrapping the close in a null check. When it is non-null, both tasks have already closed it after reading, so closing again should be the same second close as before. It is probably worth a look whether close() on an already-closed source is idempotent.

The same dangling start() appears in MemberCenterActivity, AboutUsActivity, BrandDirectoryActivity, BrandEventsActivity and MainActivity.restartAdsCoundown. All of these should change together so every screen behaves alike. MemberCenterActivity's onDestroy has the same null-close problem. A test should click each arrow with main.timerToAds null and expect no exception and the pager to advance. With a timer present, a click should cancel and restart it. Finishing the activity before the tasks run should not throw.